The owner results screen builds a fresh Volley request queue every time it fetches results, and nothing stops that queue when the screen closes, so worker threads and in-flight requests outlive the activity. Also, when the response can't be parsed, the user gets no feedback beyond a possibly empty screen. The screen should reuse one queue, release it when it is destroyed, and tell the user when loading fails.

Right now OwnerResultActivity calls Volley.newRequestQueue(activity).add(request) for each fetch. Each call starts its own cache and network dispatcher threads. Nothing keeps a reference to the queue, so it can never be stopped. After the activity finishes, a late response can still reach the listener and touch resultList and findViewById on a dead screen. I'll keep one private requestQueue field, create it lazily on first use, and reuse it. Then I'll override onDestroy to stop it before calling super. I'm not moving to an app-wide singleton queue: the sibling activities (CaptainRoomTieActivity, PlayerScheduleActivity, CaptainRoomActivityNew) get the same per-screen treatment, and tying the queue to the screen's lifetime is what lets onDestroy cancel work.

In the response listener, the catch block only prints the stack trace. The finally block still shows view_empty when results is empty, but a parse failure looks the same as "no results". I'll add a Toast with CommonUtils.noInternetMessage in the catch, matching the offline branch. Edge cases to watch: onDestroy before any fetch, so the queue is null and needs the null check, and repeated fetches, which must reuse the same queue. A test should check that a malformed response shows the toast and the empty view, and that destroying the activity stops the queue.